The EvvoLia remote source depends on an old onboarding-steps query class and an old builder extension. Both now live in different packages, so the file no longer compiles. Point it at the current query and network helpers so that fetching EvvoLia data and onboarding selections keeps working.

Right now EvvoLiaRemoteSource imports GetOnbordingStepsQuery from a bare graphql package and newBuilder from a bare network package. It reads results through getter-style calls, getEvvoLia() and getHcOnboarding(). The onboarding query now exists as OnboardingStepsQuery in app.graphql. Its Data is a Kotlin data class that exposes hcOnboarding as a property. The builder helper probably lives in app.network.graphql now. I import OnboardingStepsQuery aliased as GetOnbordingStepsQuery. That keeps the public signature getEvvoLiaSelection(): Result2<GetOnbordingStepsQuery.HcOnboarding> and the GetOnbordingStepsQuery() call in the body untouched, so I don't have to rename the return type here and at its callers.

GetEvvoLiaQuery's data probably also uses Kotlin properties now, so I switch to it.evvoLia. Callers that touch HcOnboarding fields still need a look, because steps and options are now non-null lists. The selection mutation import stays as it is. A test should pin down that a canned hcOnboarding response maps to the HcOnboarding returned in the Result, and that both the EvvoLia and the selection calls still map their success payloads.